The editor's back-press menu action still reads its log tag the old way. The menu actions are moving to one shared way of getting that tag. This action must follow so it builds and its debug messages carry the right tag. Back-press behaviour must stay the same.

BackPressMenuAction handles the back key in three branches, and each logs through DebugLog.logDebug with the logTag value. If there is no editorData, it logs "deleteInner", finishes the activity and calls overridePendingTransition(0, 0). If dialogHolder's mainDialog is showing, it logs and dismisses the dialog. If editRecord.canUndo() is false, it logs "deleteInner" and finishes the same way. The tag is probably now supplied by a getLogTag() function rather than the logTag property. The likely reason is that the related menu-action code is changing how it exposes the tag, though I still need to confirm where that function is declared.

I will switch the three calls to getLogTag(). I will not keep a logTag property alongside it, because two sources for one tag could drift apart. The message texts, the finish and transition calls and the dismiss path all stay unchanged. Other menu actions that read logTag probably need the same update, so I need to search for them. A test should pin down each branch: finishing when editorData is null, dismissing when the dialog is showing, and finishing when canUndo() is false, each logging with this action's tag.